The recording screen's binding inflater does not build. Several of its child-view lookups give the compiler nothing to work out which view type they return: the app bar status check, and the app bar, no-data and progress bar includes. The same problem hits the speed test screen's app bar lookup. The recording list, with its app bar, empty-state gif and progress bar, should inflate and bind exactly as before. Right now the screen cannot be built at all.

RecordingBindingInflater walks the activity_recording layout through ViewFinder.findChildViewById. Each required id goes into id first, so a missing view can be reported by id. Lookups that end in a cast such as as ConstraintLayout? or as Button? give the generic call a target type. The bare ones do not: the appBarTopStatus check, whose result is thrown away, and the includeAppBar, includeNoDataFoundView and includeProgressBar lookups assigned to plain vals. The lookup is probably generic over View, now that RecordingActivity aliases ViewFinder to a.d instead of ViewBindings. With no expected type, those calls leave the type variable unresolved.

Casting each one to View? would also compile, but that adds a pointless runtime check. It also reads like the other casts that really narrow the type. An explicit <View> type argument says only "any view", which is all the include bindings need: SearchAppBarBinding.bind, GifEmptyBinding.bind and the progress bar binding take a View. The progress include's root must still be a LinearLayout, and that check stays where it is. I leave the order of checks and the id bookkeeping alone, so the missing-view error keeps naming the same id. SpeedTestActivity's includeAppBar lookup needs the same fix, plus an import of android.view.View. A test should inflate activity_recording and check that the includes are bound. It should also check that the view in the no-data state has the progress bar hidden.